The method names on the raise-complaint view contract don't match what they do. showProgress enables the Send button, hideKeyboard opens a progress dialog, and showSubmitSuccess shows the invalid-email popup. This misleads anyone reading the presenter. The names should describe the actual behaviour, and nothing the user sees should change.

Today the presenter drives the form through names that describe something else. It calls showTitle and showProgress to toggle the Send button when either field is blank. It calls hideKeyboard to show the loading dialog before a valid submit, and showSubmitSuccess when the email fails the regex. It calls showTitleError to put the response description in a snackbar. It calls showCategories, showReasons, showFormContent and showSubmitting for the network, full-screen, timeout and backend-error dialogs. The fragment's implementations are what users actually see, so I treat them as the truth and rename the contract to match, rather than rewiring calls. I rename the interface methods, the fragment overrides and every presenter call together, and I update the class and presenter comments. showError and showDescriptionError keep their names.

The pairing of callbacks to methods stays exactly as it is. Once the names become honest, it shows that onTimeoutError reaches the backend-error message and onGenericError reaches the timeout dialog, and that pairing still needs a look. A presenter test with a mock view should pin down three things. Blank input disables Send and filled input enables it. An invalid email shows the invalid-email popup and sends no request. Each service callback invokes its method, and a null response passes null to showSubmitted.